The article interstitial's swipe counter in the article theater does not reliably count the articles a reader turns to. Paging back to an article the reader was on a moment ago, such as going from the second article back to the first, appears not to be counted, so the interstitial can show later than the configured cadence. Every turn to an article that differs from the one just counted should raise the count, whether the reader swipes forward or back. There should also be a test for this in the recommendations and analytics tests, since nothing covers it today.

In `ArticleTheaterActivity`, a swipe counts only when `screenIds.get(currentScreen())` differs from `lastShownArticle`. After counting, though, `lastShownArticle` is set from `getViewPager().getCurrentItem()`, not from the pager the reader is actually on. The comment says a swipe counts only when the article differs from the last one counted. If `getViewPager()` returns a different or stale pager, which is probably the case wherever `getCurrentViewPager()` is the one in use, then `lastShownArticle` records the wrong article. My guess is that it stays at whatever that other pager shows, so a later move onto that article compares equal and is skipped. The check and the recording should use the same pager, so I am changing the recording to `getCurrentViewPager()`. I am not changing the equality rule, because the intended behaviour is only that the last-counted article does not count twice in a row.

The test extends the existing article flow in `RecommendationsAndAnalyticsTest`. It keeps the `ActivityController` for `NYPArticleActivity` and waits for the interstitial no-fill log, as it already does. It then idles until the current pager's adapter reports 4 pages, because setting items before that would race the adapter. After that it moves through items 1, 0, 1, 2, 3, idling the main looper after each move.

To read the counter without widening visibility, I save the activity's instance state into a `Bundle` and read the `SWIPED_SCREENS` key, which the pager already writes. This relies on the saved count matching the live field, which I should confirm in the save path. The expected counts are 1, 2, 3, 4, 5. The step from 1 back to 0 and the return to 1 are the cases that catch the wrong-pager recording. The two forward steps confirm that ordinary paging still counts. Starting at item 0 and moving to 1 gives the first count, so the start page itself does not count before any swipe.